The connections adapter's flag and reload method have vague names. `filterEnabled` does not say what the filtering is for, and `reloadData` does not say what gets reloaded. Callers should read clearly so the add-friend toggle and the connection-result handling are easier to follow and maintain, with behavior unchanged.

Right now the add-friend toggle listener sets `activity.adapter.filterEnabled` to true when the user is not yet followed, and to false when they are. Each branch also swaps the button text and background and calls `notifyDataSetChanged`, though the second branch sets the text only after that call. The name `filterEnabled` does not say what mode the list is in. The adapter is being renamed so the flag becomes `kidMode` and `reloadData` becomes `loadConnections`. Every reference therefore has to follow, or the build breaks.

This is a pure rename, so in this listener I only change the assignments to `kidMode` and keep the same true/false values and ordering. The connection result callback needs the same treatment: it sets the flag to false for the user's own profile and calls the reload. Any other users of the adapter probably need a look too. A test should show that toggling still flips the flag in both directions and refreshes the list.